The simplified UI's layers panel is missing several things the full editor already has. A user cannot add an adjustment layer such as Curves or Panels. There is no way to set a layer's opacity or blend mode from the layer's options. When a layer is hidden through its options, its row does not show the hidden state straight away. The layers panel should offer adjustment layers, let users set a layer's opacity and blend mode, and show each row's state (hidden stripes, opacity percentage, blend mode name, adjustment type) as soon as the change is made.

Today `showLayerOptions` builds a menu of clear, delete, hide/show and clipping mask, and clear and hide/show run through `layerAction`. That helper applies the engine change and pings the handler, so the list count stays right. Hide is a different case. It leaves the list the same size and only changes how an existing row looks, such as the lock stripes. The cached rows are probably reused, so the stripes do not appear until something else rebuilds them. My fix is a small `layerRowAction` that calls `layerAction` and then also sends `ActivityMain.CLEAN_CACHED_LAYERS`. Actions that only restyle a row go through it. This is lighter than making every `layerAction` clear the cache, which would throw away rows needlessly on add or delete.

The adjustment button gets a popup menu built from a table of name/type pairs: Curves with `LAYER_TYPE_CURVES` and Panels with `LAYER_TYPE_PANELS`. Each entry checks `atMaxLayers` before calling `PainterLib.addAdjustmentLayer`, the same guard the add and duplicate buttons use. The layout needs a `layers_add_adjustment_button` and rows need a `layer_adjustment_text` view. The adapter then has to fill that view and show it only for adjustment layers. I still need to check how the adapter tells layer types apart.

Opacity opens a dialog with a slider inside a `container` view. Ok applies the value as a fraction through PainterLib. Blend mode opens a submenu. The blend-mode table follows the brush list's order but drops erase, mask and outline, which make sense for a stroke and not for a layer. Those ids in that order still need a check against `blendModesArray`, so that "Multiply" maps to `BLEND_MODE_MULTIPLY`. Both opacity and blend mode change a row without changing the list, so they also use the row-refresh path. The row needs `layer_opacity_text` showing a whole percentage and `blend_mode_text` showing the mode name.

The tests should pin down three things. First, tapping a row and choosing Hide makes `lock_stripes` visible right away. Second, setting the slider to 40 and choosing Multiply shows "40%" and "Multiply" in the row. The engine should also report 0.4 opacity and `BLEND_MODE_MULTIPLY` for the selected layer. Third, adding Curves then Panels each shows the type label in the top row, and the list ends with 3 entries.